The calendar's ReportAction, which queues a QuickAdd screen with a date and title, is still typed against the project's own Action interface, UnitValue and StateHolder. The rest of the UI code is moving to the standard Kotlin function type, kotlin.Unit and coroutine state flows. This callback should follow suit so callers expecting a plain no-argument function can use it directly.

ReportAction implements the Action interface and returns UnitValue.INSTANCE from invoke. In both $variant branches it reads HomeNavigator.daysFilter as a StateHolder, then calls HomeNavigator.addItem with a new QuickAdd built from date, title, null and 26. A null date passes through unchanged. The sibling actions, SwitchAction, StepAction, TaskActionHandler and SectionOpenAction, are all being moved to Function0, Unit and MutableStateFlow. HomeNavigator.daysFilter is probably now typed as MutableStateFlow, so the local reads in this class have to change type to keep compiling.

I keep this to types only. I switch the interface to Function0, the return value to Unit.INSTANCE, and the two daysFilter locals to MutableStateFlow. I leave both branches alone, even though they do the same thing. Merging them is a separate cleanup and would blur this change. Anything that constructs ReportAction or stores it as an Action still needs a look. A test should check that each variant adds exactly one QuickAdd with the given date and title, including a null date, and that invoke returns Unit.INSTANCE.